When a followed entry in the focus-on list has no user attached, its row can still show the nickname and avatar of whatever entry last used that recycled view. Such rows should show an empty nickname and the default user avatar, so stale data never appears.

In getView, FocusOnAdapter takes the user with followlist.getUser(). When it is non-null it sets textView_focus_nickname and loads the avatar through ImageDownLoader.displayImageView with R.drawable.default_user as the placeholder and fallback. When it is null, nothing is done. Rows are recycled through the holder, so a null-user row keeps the previous occupant's nickname and image. The avatar tag may also stay, because the non-null branch probably sets it and the async loader probably uses it to decide which view an image belongs to.

I'll add an else branch. It clears the nickname, sets the image view's tag to null, and calls displayImageView with a null URL and the same default_user drawables. That way the loader applies the default image and any pending load for the old URL no longer matches the view. I still need to check that displayImageView handles a null URL without failing.

Setting the image resource directly would be another option. I prefer going through the loader because it keeps the same placeholder path and lets the loader drop any stale request it has queued for this view.

The avatar click already does nothing for a null user, and that stays as it is. I'll update the comment to match the new behaviour. A test should bind a row that has a user, then rebind the same view with a null user, and assert that the text is empty and the default avatar is shown.